The instance settings screen hardcodes 1024 MB as the lowest memory value. It appears twice: once in the slider's range and once in the floor applied to the maximum. Other parts of the launcher probably apply their own memory minimum. The settings UI should use the launcher's single shared minimum, so the two places cannot drift apart and a future change to the minimum reaches this screen too.

In InstanceSettingsTab, the RAM slider's `valueRange` starts at the literal 1024f. `maxRam` is `SystemInfo.maxSafeRamMb`, raised to at least `instance.ramMb` and then to at least 1024. Both literals express the same rule, the smallest allowed heap. The rest of the project probably already keeps that rule in one place, `MemoryPolicy` under `ru.torrazo.launcher.system`, with a `MIN_RAM_MB` constant. I'll import it and use it for both the lower bound of the range and the floor in `maxRam`. That keeps the two bounds consistent, so the range can never be inverted when the safe maximum is tiny. I'd rather use the shared policy than add a private constant in this file, because a local copy would just create a third source of truth.

The save path still rounds down to a multiple of 256 in `onValueChangeFinished`. I leave that alone, but I should check that `MemoryPolicy.MIN_RAM_MB` is itself a multiple of 256. If it is not, the slider minimum could round below the policy floor when saved. A test should confirm that the slider's lower bound equals `MemoryPolicy.MIN_RAM_MB` and that `maxRam` is never below it, including when `SystemInfo.maxSafeRamMb` is small.